When two favourite toggles for different vacancies happen at nearly the same time, one of them can be lost from the in-memory override map, and that vacancy shows the wrong favourite state. Every update should be kept, whatever the timing, so the UI stays consistent.

Right now `update` in `FavouriteOverridePersistence` reads `overrides.value`, copies it into a mutable map, puts the new `FavouriteStatus` for `vacancyId`, and then emits the copy. The comment says entries for other vacancies are kept, and that holds only when nothing else writes in between. Because the function is `suspend` and may be called from several coroutines, two callers can read the same snapshot. Each adds its own key, and the second emit overwrites the first. That is a plain read-modify-write race on the `MutableStateFlow`.

I'll use `MutableStateFlow.update`, which retries its lambda with compare-and-set until it wins, so each write builds on the latest map. The lambda has to stay pure, since it can run more than once, and copying the map and inserting one entry is fine for that. `emit` on a StateFlow never suspends, so dropping it changes nothing for collectors, who still see a new map on each update. The clear function and the mapping flows probably need no change. A test should launch many concurrent updates for distinct ids and check that every id is in the final map.